After applying a filter to federated submission data and then clearing it with resetFilters, getNumEntries still reports the filtered count. Clearing the filters should make the count reflect every submission again. Otherwise views show a wrong total until some filter is reapplied.

In FederatedDataIteratorBackingData, getNumEntries caches its result in _totalNumber and only calls getEntryCount when that field is null. resetFilters currently nulls _filter but leaves _totalNumber alone. So a count taken under a filter survives the reset and is returned for the unfiltered view. The same applies to a 0 cached after a failure, which would also stick until applyFilters runs again. The fix is to clear _totalNumber in resetFilters as well. I also need to update the comment in getNumEntries so it says a reset triggers a recount too. I'd rather clear the cache where the filter state changes than recount on every call, because the comment makes clear the count should happen at most once per filter.

The test in MulticlusterTest enables EnableFederatedData and puts two submissions on the server, one with filter OPEN and one with COMPLETED_IN_PAST_30_DAYS. It applies JobDataFilters.open() and expects 1, then calls resetFilters and expects 2. That pins down that the cached count is thrown away on reset.